The sync code in LocalSyncInteractor, and in several other classes, clutters its stream and Optional pipelines with explicit functional-interface casts such as (Function<PIMContact, String>) and (Predicate<String>) in front of lambdas and method references. The compiler can infer these types, so the casts add noise, hide what each step does, and have to be kept in step by hand whenever an element type changes. I want these pipelines written without the redundant casts, with behaviour left exactly as it is.

In applyLocalChanges, several stages of its pipelines carry a cast. Mapping contacts to their ids is cast to Function<PIMContact, String>. Building the id-plus-hash keys from getContactHashes is cast to Function<Map.Entry, String>. Filtering out null account-type keys before logging is cast to Predicate<String>. The distinctBy on calculateHash in the sync entry point is cast as well. The lambda bodies are fine. The casts only state what the receiving stream's element type already gives the compiler, so they are redundant and make each step harder to read.

The fix is to drop the casts and leave each lambda or method reference unchanged. I keep the internal (String) casts on entry.getKey() and entry.getValue(). The hashes probably come back as a raw or loosely typed map, so those casts are probably still needed for the concatenation to produce a String, and removing them is a separate question. The same cleanup applies to ContactChanges, HashCalculator, the phone mappers, the FTS storage and PIMSyncInteractor, including the Optional ifPresent and map chains. Any Function, Predicate or Consumer imports left unused in these files should be removed once the casts are gone.

The main risk is an ambiguous overload. If an inferred target becomes ambiguous, the code fails to compile rather than changing behaviour, so a clean build is the real check. Runtime behaviour should not change. A test should still confirm that the id-plus-hash matching works, for example that id "42" with hash "ab" matches "42ab" on both sides, that null keys are skipped in the log, and that distinctBy still collapses contacts with the same hash.